The info-screen tests have a weak spot. The hero-grid test taps the first cell but never checks that the cell shows the hero it claims to open, so a mis-bound grid could still pass. The items test also asserts a fixed column count, which is layout detail and not behaviour. The tests should check what the user sees and leave layout choices alone.

Right now the heroes test in InfoTest pulls row 5 from the pinned list, takes the GridView inside it, and calls performItemClick on a freshly made view for position 0. It then checks that the started Intent carries the axe URL and the title "斧王". It never looks at what the cell shows, so the label and the target could drift apart unnoticed. I'll keep the cell view from getView in a local and assert that its R.id.name TextView reads "斧王" before clicking that same view. That ties what is displayed to where the click leads.

The items test now also fetches row 1 and asserts getNumColumns is 4. Column count comes from the layout or resources. It is a presentation choice, and the grid-based tests added for other screens probably should not each pin it down. I'll drop that check and keep the "军备" group-title assertion. The ViewGroup import is unused and goes too. The heroes test still checks the URL and title in the intent as before.